The procedure that applies the infection effect on a longsword hit still casts the effect supplier's result to MobEffect and imports that class only for the cast. That cast is redundant noise. It should go, and the behaviour must stay the same: duration 30, amplifier 1, living targets only.

Right now the procedure checks that the entity is a LivingEntity and that m_5776_ on its level is false. Only then does it call m_7292_ with a new MobEffectInstance. That instance is built from CrazysnakesModMobEffects.INFECTION.get(), explicitly cast to MobEffect, with duration 30 and amplifier 1. The MobEffect import exists only for that cast. INFECTION.get() probably already returns a MobEffect subtype, so the cast adds nothing, and dropping it lets the import go too. I still need to confirm that return type in CrazysnakesModMobEffects, because if it were looser the constructor call would stop compiling.

I'd rather do this in every procedure than tidy just one file. The OP sword and the curation bullet procedures use the same cast, so the same edit should go there, with their durations, amplifiers and MobEffects usage untouched. There is no runtime change to test beyond a clean compile. A quick check should confirm that a living target still gets infection for 30 ticks at amplifier 1, and that nothing happens to non-living targets or when m_5776_ is true.